The Ant jar builder sometimes reports "The ant result not be producted" even though Ant built the jar. This happens when a build runs past midnight, because the success check looks for the jar under a different name than the one the build script gave it. The check should look for the jar that was actually built. Separately, the download XML file's stream should always be closed, even when writing it fails.

Right now `createSuccessReport` asks `getJarPath()` for the artifact's location. That method probably builds the file name again, and the name seems to depend on the current date. `createAntScript` has already fixed the name in `m_jarFileName`. If the date changes between writing the script and checking the result, the two names differ, the file check fails, and a good build is reported as missing. Calling `getJarPath()` earlier and caching its result would only move the problem. The reliable source is the name the script was written with, so I join `getProjectPath()` and `m_jarFileName` directly. I still need to confirm that `m_jarFileName` is always set before the report runs. The war builder has the same flaw with `m_warFileName` and gets the same fix.

In the XML-writing method, `output_file.close()` only runs if `outputter.output` succeeds. An `IOException` therefore leaks the stream. I move the close into a `finally` block using `CloseStreamUtil.close`, which I expect handles the case where the stream was never opened. A test should show that the report finds the jar under the scripted name even when a later recomputation would give a different name.